HTTP status checks across the codebase compare against bare integer literals such as 200 and 401. That hides intent and invites typos. I want these comparisons to use the named status constants from the HTTP library already in use, with no change in behavior.

In the Sina share class, the friends-listing loop calls send with a GET to statuses/friends.json and throws an IllegalStateException whenever answer.code is not 200. The literal works, but it reads as a magic number. The same pattern appears in the OAuth base class, the statistics uploader, the voice uploader and the controller. Since Apache HttpClient is already imported here for HttpGet, the natural fix is org.apache.http.HttpStatus and its SC_OK constant. I prefer that to defining a local constant, which would only duplicate what the library provides.

SC_OK is 200, so the condition, the exception message and the cursor loop all behave exactly as before. The only other edit in this file is the new import. There is no new logic to test. Existing tests, or a quick check that a non-200 response still throws, should pass unchanged.